The live broadcast activity exposes its view model under a different accessor name than other screens, which use getViewModel. Callers have to remember the odd name, so the live screen should follow the same accessor convention without any change in behaviour.

In this callback, both the named case and the default branch call prepareLive on NewGoLiveActivity, then fetch the LiveRoomViewModel through getLiveViewModel. They then launch a VolumeResetEmitter with launchInLifecycleScope, so the reset runs on a prepared stream. Nothing about that flow is wrong. The only problem is that the accessor name breaks the getViewModel convention that chat and post screens already use. I am renaming it outright rather than keeping getLiveViewModel as a second alias beside a new getViewModel, because two names for one thing is exactly the inconsistency I want gone.

Each call site changes only the method name. prepareLive still comes before the reset, and the reset still passes true and a null continuation. LiveActionRunnable calls updateStreamState through the old name in all three cases, so it has to move too. Any remaining references to getLiveViewModel elsewhere still need a look. A test should confirm that prepareLive runs before the volume reset is launched, and that updateStreamState still receives firstFlag and secondFlag in order.